Saving a WireGuard interface fails to compile because the call that builds the static IPv4 command still uses argument names that `Ipv4Command` no longer accepts. The save command needs to build again and keep producing the same static, non-internet IPv4 configuration, with mtu and the other settings attached.

Inside `SaveWireguardCommand`, the IPv4 step builds an `Ipv4Command` with named arguments `ifaceName`, `ipMode`, `ipv4Data`, `isInet` and `ipv4Mask`, then adds `mtu` and probably the other parameters in an `apply` block. The constructor's parameters are probably now called `iFace`, `ipv4Mode`, `ipv4Param`, `isRemoteAddressConfigurable` and `addressMask`, and named arguments in Kotlin have to match those names exactly. I only need to change the argument names. The values stay as they are: `Ip.IpConfigMode.STATIC`, the same data and mask, and `false` for the flag. Changing the names keeps the call readable and avoids depending on argument order. I don't want positional arguments here, because the mask and data values might share a type and could be swapped without any error.

One thing to check is that `isRemoteAddressConfigurable` means the same thing the old `isInet` did. The comment describes this as "non-internet", so `false` should still be the right value. I also need to find any other callers of `Ipv4Command` that use the old names. A test should check that the built command is still static, carries the given address and mask, and includes `mtu` only when it is non-empty.